The tagged zero-argument task class, which merges several small lambdas and picks one body by its process id, is hard to read and maintain. Its interface and many of the types and helpers it calls have short, meaningless names. Readers cannot tell what a cast or a call means without jumping elsewhere. The neighbouring composable content classes and the class-reference table have the same problem. I want these references to carry names that say what the type or helper is. Behaviour must not change: every case returns and writes exactly what it does today.

TaggedTask implements a zero-argument function interface and switches on a tag to run one of many small bodies. Case 0 stores the result of invoking the right-hand function into an ObjectRef. Case 10 invokes one to get layout coordinates. Case 28 passes one on as an onBackPressed callback. Elsewhere the code leans on an equality helper for its comparisons: the text-field write guard, the enum-versus-property wording in the JSON name check, and the back-stack cut-off. It builds a single-element list from a pair, casts the owner in case 7 to a composition holder, builds an enum descriptor, reads a map entry by name, and builds a value triple. Almost all of these types and helpers carry short names like x21, wg1, wz, ye2, y50, yj1 or wq1, so the intent only shows from context or from the nearby comments.

That is the whole problem: the logic is fine, but nothing in it names what it touches. I want each reference to say what it is. The zero-argument function becomes ComposerFunction0, which lines up with the existing ComposerFunction1 through ComposerFunction3. The equality helper becomes Equality, the list helper ListFactory, and the pair KeyValuePair. The holder becomes CompositionHolder, the JSON instance JsonFormat, and the descriptor type PluginSerialDescriptor. The map helper becomes ModifierMaterializer, the triple ValueTriple, the counter AtomicCounter, and the composition-local node CompositionLocalConsumerNode.

I could rename only the types in TaggedTask's own signature. That would leave the bodies half-readable, and the same short names would stay in the shared code. Each of these types is referenced from several places: ClassReference keeps the function-arity table, JobDetailContent uses the modifier and updater helpers, and ReferralDetailContent takes an onAction callback. So the rename has to be project-wide and applied to the declarations themselves, not patched per call site. Every other file that mentions the old names still needs a look so nothing is left pointing at a type that no longer exists under that name.

The edge I care about most is ClassReference. There the array position of each function class is the contract: the index becomes the value in the map b, and d passes it on to a test by position. The zero-argument type has to stay at index 0 and the ten- and eleven-argument types at 10 and 11. A rename must not reorder that array. Comments that cite the old helper names, such as the note on how d tests listed classes, should be updated too, or they will describe methods that no longer exist by that name.

Nothing in the switch bodies changes. Case 2 still writes only when field b or field c differs. Case 22 still throws the same message built from the element names. Case 25 still keeps entries before the first one equal to the callback, and case 27 still forwards only while the counter reads zero. Because it is a pure rename, any difference in the generated message text or in method arity would be a mistake. The member names called on these types (a, p, z, u, get, k) also stay as they are.

A test should pin down that behaviour is unchanged. Case 0 should invoke the right-hand function and store its result. The case 2 guard should skip the write when both fields are equal. Case 22 should raise the duplicate-name exception for a clashing alternative name. Case 25 should truncate at the matching entry. On the ClassReference side, d should still map the zero-argument function class to index 0 and answer isInstance-style queries the same way as before.